The booking success dialog closes itself after a delay, but other code has no way to close it early and cancel that pending close. It should be able to do so reliably, including when the fragment is detached or its state is already saved. The fragment should also bind to its own layout's generated binding class, and take AlertButtonClickEvent from the booking3 package.

Today the view is bound through ToolbarBinding from app.network, built with four arguments: the root RelativeLayout, ivDismissBookingConfirm, tvStatus and an unexplained 19. This layout has its own generated FragmentBookingSuccessBinding, which takes only the root and the two views. I import it under the alias ToolbarBinding so the fragment's other uses of that name keep working, and drop the stray fourth argument. I also take AlertButtonClickEvent from app.booking3, next to BaseDialogFragment. Other files move too, such as BookingCancelFragment's adapter import, so the imports across the project still need a check that they resolve.

For closing early I add a public method on the fragment. It first removes dismissRunnable from mainHandler, so the delayed close cannot fire after a manual one. It then calls dismissAllowingStateLoss, but only when isAdded is true. The isAdded check covers callers that reach a fragment already detached. The state-loss variant avoids a crash when the call comes after onSaveInstanceState. The method's name mentions sound, but its body only cancels the runnable and dismisses, so callers should not expect more. A test should check that the runnable no longer runs after the call, that the dialog is dismissed, and that calling it on a detached fragment does nothing and does not throw.